The finger capture code uses a box type called `dispatchDisplayHint`, imported from the unclear package `org.c.d.setY`, for detected finger regions. Readers can't tell what it holds. The boxes should use a clearly named type in the project's own detector package, with behaviour unchanged.

Each capture processor keeps two lists of detected boxes, `hints` and `savedHints`. The same box type runs through the whole capture path: `CaptureProcessor.analyse` and `countdownOrCapture`, `FingerActivity.onCapture` and `crop`, `BoxOverlayView`, and `FourFingerFrameTask`. That type is `dispatchDisplayHint` from `org.c.d.setY`, and the name says nothing about what it is. I'll give the boxes a finger-box type under `com.sysabex.detector`. It keeps the same `left`, `top`, `right` and `bottom` fields and the static `detect(Mat)`, so every use can switch over without changing behaviour.

I'm doing this as one rename across all the files, not with a wrapper or adapter. Keeping the old name anywhere would leave the confusion in place. In `OneFingerProcessor` the work is only the import and the two list declarations. Its sibling processors, the overlay, the frame task and the activity get the same edit. The cryptic `startPreview.enableGImage` Mat type in the activity and `CaptureProcessor` becomes `CvType.CV_8UC4`, which probably matches since both fill 4-byte RGBA pixels. I still need to confirm that constant's value. A build, plus a check that detection and capture crops come out the same, should cover it.